The splash screen's extracted helpers have names that say nothing about their job: SplashActivityOnCreateClosure, SplashActivityGetAccountInfoClosure and its "2" sibling, and SplashActivityGetImageFromNetOnNextClosure1x1. Anyone reading SplashActivity has to open each one to learn what it does. I want names that state the purpose: tracking the app open, the success and failure of the account info fetch, and the start page image load listener.

Today SplashActivity hands Once.once("APP_OPEN", ...) an object named only as an onCreate closure, even though its body pushes an APP_OPEN analytics event. getAccountInfo subscribes with two objects that differ only by a trailing "2". One stores the AccountInfoBean as JSON and caches the auto student discount flag. The other takes the Throwable and does nothing. The Glide listener built with the activity and a StartPageBean is a RequestListener whose name ends in "1x1", which tells a reader nothing. The behaviour is fine. The problem is only that the names describe where the code came from, not what it does.

I'll rename each object and class after its role. I'll leave them as separate objects rather than folding them back into lambdas, because two of them already have doc comments and that would widen the change. Each declaration and its call site must change together, and I still need to check for other references elsewhere in the project. Since nothing is meant to change at runtime, the main check is that it compiles. A test could confirm that the success handler still writes the account info and the discount flag.